In the teacher audit screen, the map that holds the uploaded certificate id for each instrument has the vague name `instrument`. That makes the upload callback, the submit-time completeness check and the building of the certificate list hard to read next to the `checks` list of selected instruments. Give the field a name that says what it stores. Behaviour must not change.

The activity keeps a `Map<String, Long>` keyed by instrument id. When an upload comes back with code 200 and certificate type 4, the callback puts the parsed certificate id under `entity.getInstrumentId()` and hides the dialog for `currentItem`'s instrument. On submit, the code first compares the map's size with `checks.size()` and shows "请上传乐器证书" if it is smaller. It then loops over `checks`, looks each id up with `getInstrumentId().toString()`, and appends the result to `certs`. Because the map is called just `instrument`, it reads like an instrument object or list, not a store of certificate ids. `instrumentCertIds` says what the keys and values are.

This is a pure rename inside the file. The declaration and its three uses change, and nothing else. The field is package-private, so other classes in the package could in principle refer to it. That still needs a quick search, though it is probably only used here. I am not touching the existing comment that says the check compares counts only, or the null that `get` can return for a missing instrument. That logic stays exactly as it is, so the only test needed is that the file still compiles and that upload and submit behave as before.